The market plate list request in StockListFragment turns every thrown error, including coroutine cancellation, into an HttpResult. When the fragment's job is cancelled, the call looks like a failed request and its result handling still runs. Cancellation should propagate, while real failures still become results.

In StockListFragment the call to getMarketPlateList is wrapped in a try that catches Throwable and hands it to HttpException.build. The intent is sound: network failures take the same code path as server errors. The trouble is that CancellationException is also a Throwable. When the surrounding Job is cancelled, the coroutine swallows the cancellation, logs it through LogUtils.errorWithTag, and carries on with a built HttpResult. The code that handles that result then runs after the user has already left the screen.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also adjust the comment so it says cancellation is excluded. Catching fewer types is not an option, because the point is to convert every real failure. The same rethrow goes into the sibling fetchers that use runCatching/getOrElse or try/catch.

A test should do two things. First, cancel the job mid-request and assert that HttpException.build is never called. Second, check that an ordinary IOException still produces an HttpResult.